On the blood pressure recording screen, when no systolic or diastolic value has been entered yet, the pickers and labels show the configured default values. The model stays empty, though, so saving without touching the pickers loses the values the user sees. The saved record should match what is displayed.

In RecordBloodPressureActivity, each of sbp and dbp has its own branch. If the model already holds a value, the text view and picker take it from getModel(). Otherwise both are filled from editor.getGroups().get(0) or get(1).getRange().getDefaultvalue(), and the model is never updated. The model is probably only written when a picker changes, so a user who accepts the shown defaults gets empty or null sbp/dbp. I'll set the model with setSbp/setDbp to the same default string in the else branches, next to the UI updates. That keeps display and model in sync from the start, instead of patching defaults in at save time, which would repeat the editor lookup.

The try/catch around this stays as it is. If a lookup throws, the model stays unset just as the UI does. A test should open the screen with an empty model, save without touching the pickers, and check that the defaults are recorded. It should also check that existing model values are not overwritten.